The storage operation handler does not build, and similar handlers have the same problem. Its background loads, which are the type 5 request and the balance-correction zip, call odd methods such as strictfp__2 and throws__4. The meaning of these names is unclear, and they probably do not resolve against the RxJava types in use. The locals that hold these loads are also declared with a type that subscribeOn does not return. I want these chains to use the standard RxJava calls, still run on the IO scheduler, deliver on the main thread, and stay tracked in the view model's disposables.

Today both request paths build a Single. The first maps the service response through ResponseMapper. The second zips the operation specs with the fallback-mapped balance data through BalanceCorrectionCombiner. Each path then calls strictfp__2(Schedulers.io()) and stores the result in a SingleSubscribeOn local. It wraps that in SingleObserveOn on the main thread, subscribes a ConsumerSingleObserver, and passes the observer to viewModel.disposables.throws__4. By their placement, these calls are clearly meant to be subscribeOn and add. Under those names they probably do not compile.

The fix is to call subscribeOn(Schedulers.io()) and type the local as Single. Public subscribeOn returns Single, and SingleObserveOn only needs a source, so the wider type fits. I could keep the SingleSubscribeOn type with a cast, but that ties the code to an internal operator class for no benefit. The disposables call becomes add(observer). disposables is presumably a CompositeDisposable, and I still need to check that. Observer creation, the handlers, and the order of subscribe and then register all stay as they are.

The same pattern appears elsewhere, and those files change as well. RenveNixBinder, RenveNixHandler, SaveClickListener and RenveNixGroupStateHandler each get the Single typing, and RenveNixGroupStateHandler also needs an import for io.reactivex.Single. ConfirmDialogClickListener switches to disposables.add, and OpenQuavoBexListener calls scanLauncher.launch. I will search the project for any remaining strictfp__2 or throws__4 uses. A test should confirm that each load subscribes on the IO scheduler and delivers to its handler on the main thread. It should also check that clearing the view model's disposables disposes the registered observer.